Several classes import the HTML parser, its detection filter and its entity table from different, inconsistent package names. This file still uses the com.dallator.markup.html ones. All callers should use the single cyberneko HTML package, so the code builds against one parser library and uses one entity table.

Right now DocumentLoader2 pulls EntityTable, DetectionFilter and AbortableDOMParser from com.dallator.markup.html. Its nested InternalEntityTable extends EntityTable and returns the inherited static field entities from getEntityTable(). Other places do the same thing through other packages. XMLProcessor uses DocumentTypeParser and RootElementFilter, and the converters extend their own EntityTable variants. Those are moving to com.dallator.cyberneko.html, so this file has to follow to stay on the same package as them.

The fix is to point the imports at com.dallator.cyberneko.html. InternalEntityTable then extends HTMLEntities, and the field it returns becomes ENTITIES, which XMLProcessor's HTMLEntitiesImpl also reads. I keep the nested subclass rather than adding a new accessor, because ENTITIES is probably protected. Two things still need a look: that ENTITIES fits the Map<Object, Object> return type, and that the filter and parser calls match the new classes. A test should parse a small HTML document, check that document-type detection still works, and check that getEntityTable() returns a non-empty map with a known entity such as amp.